The session keep-alive test needs tidying. The refresh test re-checks that the token changed right after already waiting for exactly that. It also looks up the current screen by hand even though the class has a helper for this. The relaunch test's comment describes the sign-in message wrongly. The test should read clearly and stay accurate.

In the refresh-on-resume test, `until { SharedPreferencesManager.getAccessToken(app) != before }` only returns once the stored token differs from `before`. I read `after` right after that, so `assertNotEquals(before, after)` restates the wait condition and adds nothing. I'll drop it along with its import. The same test reaches into `driver.activity.findNavController(R.id.nav_host_fragment).currentDestination!!.id`. The next test already calls `destination()` for this, so I'll use that and remove the `findNavController` import. Both tests then read the current screen the same way, and the nav-host lookup isn't written out twice. I should still check that `destination()` resolves the same nav host.

The relaunch comment claims the sign-in shows the refused refresh's message under a particular condition. The test never asserts that message. After the relaunch it only waits until `destination() == R.id.signIn` and `SessionManager.isLoggedIn(app)` is false. I'll reword the comment to say the sign-in is what's expected. It will note that the accompanying message was once missing and point to the README's A4 instead of stating a behaviour nothing here verifies. The assertions about status 200 and landing on `navigation_profile` stay as they are.